When the payment header switches from a need that has teams to one that has none, the team chosen for the earlier need stays selected and can still be changed. The new need should show no team and offer no choice, so a payment never goes out under another need's team.

Today updateTeamInfo returns early when mPayNeedInfo is null or its team_list is null or empty. That leaves mPayTeamInfo and mPayTeamCanSelect as the previous need left them. The header then goes on showing the old team as selectable. setData, which fills the PaymentSubmitRequest, can then send that stale team with the new need. Its comment says it needs mPayTeamInfo set, and so far that only held after a need with at least one team. In that early-return branch I will instead set mPayTeamInfo to a fresh empty TeamBasicInfo and mPayTeamCanSelect to false. I prefer an empty object over null because setData and probably other readers of mPayTeamInfo expect it to be non-null. An empty team with no id keeps them working.

Next I update the two doc comments. updateTeamInfo's will describe the reset. setData's will only require that setBasicData ran first. Whether an empty team id is accepted by the server still needs a look. A test should load a need with a team, then one with an empty team_list, and check that the team id is cleared and the team can no longer be selected.